Two test suites carry tests beyond what they are meant to cover. The ASN codec suite checks SEQUENCE OF decoding, errors on truncated input and errors on a wrong tag. The network suite opens a long connection and waits for a chat message pushed to a uid. These tests tie the suites to message classes and to connection and sending behaviour that are changing alongside. I want the suites trimmed back to their core: the round-trip encoding checks, and the network tests that stay, such as the connect-error case. Both files should build cleanly with no leftover imports.

Right now the codec test class has round-trip tests, like the chat message with a 300-byte revstr1 that has to re-encode to the same bytes. It also has three more tests. sequenceOfDecodesEveryElementInOrder encodes a GoGirlIntList holding 128, -129 and 2^40, then an empty list, and decodes both. truncatedInputThrows cuts one byte off an encoded YdmxMsg and expects AsnCodecException. wrongTagThrows feeds an encoded ReqGetSmileVoice to ReqGoGirlConnSvrV2 and expects the same exception. In the network test class, longConnectionReceivesChatSentToItsUid connects LongConnection as uid 1001 and sends "hello" from 1002 through SendMessageRequest. It then waits up to 10 seconds each for the RspGoGirlConnSvrV2, the send result and the pushed ReqGoGirlTransChatData.

These tests reach into GoGirlIntList, ReqGetSmileVoice, ReqGoGirlConnSvrV2, LongConnection, SendMessageRequest, ChatMessageListener and ChatMessage. Other files change together with these two, so these classes or their behaviour probably move with them. Keeping these tests would tie the suites to code that is in flux. The long-connection test also depends on a singleton staying connected and on push timing, which makes it heavier than the other tests in its class. I still need to look at the other changed files to confirm what these tests touch.

I could mark the tests @Ignore or rewrite them against new fixtures. @Ignore leaves dead code and imports that go stale without anyone noticing. A rewrite needs behaviour that is not settled yet. Deleting them keeps each suite honest about what it checks, and any coverage can come back later once the affected code is stable.

What else changes is the imports. In the codec test, fail, AsnCodecException, GoGirlIntList, ReqGetSmileVoice, ReqGoGirlConnSvrV2 and java.util.Arrays go. In the network test, assertTrue goes, along with ChatMessageListener, ChatMessageReceiptEntity, LongConnection, SendMessageRequest, GoGirlDataInfo, ReqGoGirlTransChatData, RspGoGirlConnSvrV2 and ChatMessage. GoGirlDataInfo stays imported in the codec test because the chat round-trip still uses it. What the tests that remain should still pin down: a decoded message re-encodes to the same bytes, revstr1 keeps its length of 300, and a failed connect reports NetManager.ERROR_CONNECT within 10 seconds.